The home video module's list-item view model is called VideoViewModel2. The "2" says nothing about what the class is, and it reads like a leftover duplicate. Rename it to a descriptive name that marks it as the video module's view model. Behaviour in adapters, mappers, analytics and fragments must stay exactly the same.

VideoViewModel2 wraps a VideoModule and extends BaseHomeModuleViewModel. Its isSameItem compares by type and by the wrapped view. The class is referenced by type in many places. The adapter's getItemViewType uses it as the first check to pick videoViewType. The mappers construct it from each VideoModule. AnalyticsMapper matches it to emit the "video" content params. ArticleViewModel uses filterIsInstance on it to pass the loading flag to the first video. Several fragments scan their module lists for it to start players on laid-out holders. POVideoModuleHolder is typed on it. I'm renaming it to VideoModuleViewModel. The name pairs it with the VideoModule model it wraps and sets it apart from VimeoVideoViewModel.

This is a pure rename, so every import, type check, generic argument and constructor call has to move together, including the self-reference in isSameItem. I don't add a typealias, because a leftover alias would keep the vague name alive. Beyond the call sites I know of, I still need to check data-binding layout XML, Dagger modules and any tests for string or type references. The compiler won't catch those in XML. Adapter ordering matters because the first matching check wins, so the video check stays first. A test should confirm that a VideoModule still maps to videoViewType and still produces the video analytics params.